Synchronous bitmap fetching in the image service leaks native resources. The first frame, the result callback and the data source are never released after the bitmap is produced, so memory grows with each call. In addition, a failed bitmap fetch notifies the consumer twice. Resources should be freed after each load, and a consumer should hear about a failure only once.

In the blocking fetch path, the callback takes frame 0 from the result image, draws it to a bitmap with drawToBitmap, and then blurs it with copyBlurredBitmap. Nothing ever disposes that frame, closes the result, or closes the dataSource after the latch is released. Frames and results probably hold native memory, so each call leaks. I'll dispose the frame in a finally block around drawToBitmap so it is released even if drawing throws. I'll call ResultCallback.closeSafely(result) before latch.countDown(), so the result is closed before the waiting thread continues. After the wait, including the interrupted case, I'll close dataSource before returning the bitmap. copyBlurredBitmap works on the drawn bitmap, not the frame, so disposing the frame early is fine.

In BitmapSubscriber, onFailureImpl calls listener.onCancel(), and per the intended comment the consumer is also told in onFailure. That means one failure reaches the consumer twice. I'll make onFailureImpl do nothing and leave reporting to onFailure. A test should check that a failing fetch triggers exactly one consumer notification, and that frames, results and data sources get closed on both the success and empty-frame paths.